Every list screen ends or resumes paging with a differently named load-more call on its list view: noMoreData/loadMoreComplete, stopLoadMore/resetLoadMore, finishEmpty/finishLoad, hideLoadMore/showLoadMore. Callers should use one consistent pair of load-more calls so the paging footer is easier to follow and maintain.

In MusicAlbumFragment the success handler calls listView.noMoreData() on an empty page and listView.loadMoreComplete() plus pageNum++ otherwise. onLoadError also calls noMoreData(). Sibling screens do the same things under other names, such as stopLoadMore/resetLoadMore, finishEmpty/finishLoad, hideLoadMore/showLoadMore, and TopAppListFragment's resetLoadMore(this). I am collapsing all of these into one pair, enableLoadMore and disableLoadMore. The list view classes probably need a look so the methods exist and match what the old calls did. Keeping a separate method per widget would leave the same confusion in place.

This is a rename only. The empty-page check, the point where pageNum advances, the append to albums, and the error-state codes (65537 gives state 3, others give 4 when the adapter is empty) must stay exactly as they are. A test should pin two things. An empty response disables load-more and leaves pageNum unchanged. A non-empty response enables it and increments pageNum.